On the theme selection screen, tapping one of the theme options does not reliably become the app's current theme. Choosing a theme should switch the app to it at once, so the pick is not lost.

The phone screen walk-through opens ThemeSelectActivity from the main screen, taps dgNv and goes straight back with dcrX. Nothing in it checks that a choice on that screen actually takes effect. I still need to look at how ThemeSelectActivity handles a tap on its option views, including dFEa, and at what it hands to the theme library in io.github.leonhover.theme. The likely cause is that the tap is not wired up, or does not pass the right theme to that library. I would fix it in the activity's click handling and keep the library as it is.

In the walk, right after dgNv, the test should tap dFEa and assert that d.l() returns 2. As far as I can tell, l() reports the library's current theme, though the name makes that unclear. The check must run before backing out of the screen. Theme state may also carry into the later steps of the same walk, so I should confirm they do not depend on the default theme.